The LCS proximity matcher mapper hardcodes its significance level (0.05) and window size (30), and other search components do the same with their own literals. These tuning values should live in one shared place so they can be adjusted consistently without hunting through individual classes.

Right now LCSProximityMatcherMapper overrides significanceLevel() to return a literal 0.05 and windowSize() to return 30. Its sibling SQLMatchProximityMapper returns 0.001 and 30 the same way. The tree search batching of 10, the selector thresholds in the tree complementer and the proximity implementation codes 1–5 are also scattered literals. Tuning any of them means editing each class by hand, and the shared window size of 30 could silently drift between mappers.

I'll point both methods at named constants on AiGlobalSim and import it here. I'll keep separate LCS and SQL constants rather than one shared window size, because the two mappers may need independent tuning even though both currently use 30. The constants must hold exactly 0.05 and 30 so behaviour doesn't change. AiGlobalSim probably needs these fields added, which still needs a look. A test should check that the mapper still reports 0.05 and 30.